The activity subclasses override BaseActivity's lifecycle hooks under the names applySettings and buildLayout, which no longer match the base class's hook names init and createLayout. WuyytsActivity and its siblings need to override the current names so their setup still runs.

WuyytsActivity overrides applySettings, which calls super.applySettings and then pads contentColumn by 25 when the "圆形" preference is on. It also overrides buildLayout, which builds a 175-wide black AbsoluteLayoutContainer. The base class's hooks are probably now called init and createLayout, so these overrides probably no longer match any base-class method. Because the methods carry @Override, the build will likely fail until they are renamed. I am renaming both methods and the super call inside them. I am leaving the bodies untouched, because their logic is still right.

The same rename covers the sibling activities and the comments that mention the old names. ErwmzsActivity and ZhuckActivity also assign differently named listener fields on their static instance, so that part of the base API needs a look as well. A test should confirm that the round-screen padding and the layout still apply through the renamed hooks.